Several RecyclerView adapters import RxBinding's RxView under the alias RxViewClicks, but only call its clicks method. The alias adds indirection and hides the library's real class name. Use the plain RxView name consistently across these adapters, with no change to click behaviour.

In InsuranceFuelTypeAdapter the click handling calls RxViewClicks.clicks(holder.itemView) with a 500 ms throttleFirst, then tells the listener via onFuelSelected with the fuel name and id. RxViewClicks is only a Kotlin import alias for com.jakewharton.rxbinding2.view.RxView. Nothing in this file seems to clash with the RxView name, so the alias probably serves no purpose. It just makes the call site look like it uses a separate class. The same aliased import appears in many other adapters, including the autocomplete, favourites, slot, reports and variant ones, so I am doing this as one sweep rather than file by file.

The fix is to drop "as RxViewClicks" from the import and call RxView.clicks directly. The throttle window and the subscription body stay exactly as they are. The alias could be left in place, but a mix of aliased and plain usage across the codebase is worse than either choice alone. The risk I need to check is any file that also imports some other type named RxView, since the plain name would then clash. A successful compile covers that. Behaviour is unchanged, so no new test is needed beyond the existing click tests still passing.